Several quirk abilities lack tests that pin down how they behave in the world, and one world test is flaky. Explosion's special ability should leave the mob in front exactly 4 below full health, even though the explosion it sets off also hits that mob. Acid's third ability should lay acid at the player's feet only while they stand on a block, never in mid-air. Cement's third ability should put cement under the player, and sneaking should clear it again. The erasure test should not depend on the player's randomly rolled quirk. Without these checks, a regression in any of them goes unnoticed.

The quirk tests cover basic damage, stamina and cooldown for explosion, but they do not cover what the specials do to the world. Explosion's quirkspecial deals a 4-point blast to the mob in front and also causes a real explosion. Whether the mob ends up exactly 4 down depends on the explosion's hit landing inside the hurt resistance window that the blast starts. That is easy to break by reordering the two, so I want a test that asserts full health minus 4 through func_110138_aP and func_110143_aJ, with a short comment explaining why the explosion adds nothing.

For acid with abilitynumber 3, the slide should place AcidblockBlock.block at the player's feet only when there is ground under them. The test player seems to stand at 1000, 0, 0. I run the special and tick with nothing below, and I expect that cell to stay air. Then I place stone at 1000, -1, 0, tick again, and expect the acid block there with assertSame on the block. Both the stone and the acid have to be reset to air afterwards so the shared game state does not leak into other tests.

For cement with abilitynumber 3, the special should put CementBlock.block directly under the player at 1000, -1, 0, and holding sneak should remove it. Before the special I place stone at 1000, -10, 0. That is probably something the cement procedure needs in place before it lays cement, but I should check how the procedure decides where to place it. Then I press sneak for one tick, release it, and assert the cell is air. The stone gets cleaned up afterwards. Whatever makes these behaviours hold in the mod's procedures needs its own look. These tests only state the outcomes, and they need the new imports for assertSame, BlockPos and the two block classes.

Separately, the erasure test in WorldTest uses the default player, whose quirk is rolled at random. A quirk with its own effects could then disturb the ability and stamina checks while erasure is active. Giving that player the explosion quirk and setting ccmade to true probably stops a random roll from happening during the test. That keeps the test deterministic without weakening what it asserts about erasure holding ability and stamina at zero.